When an access event is queued while the background sync is pending or already running, the new sync request is dropped. Events added during a running sync can then sit unsent until the next scheduleSync. Every opening should lead to a sync that sends the newest queue.

Right now scheduleSync enqueues unique work named "meltara-access-event-sync" with ExistingWorkPolicy.KEEP. KEEP drops a new request while work under that name is pending or running. If a worker has already read the queue and is sending, events added after that read are left behind, and nothing reschedules them. I'll switch to REPLACE. The existing work, pending or running, gets cancelled and one fresh request takes its place, so the run that survives reads the current queue. APPEND would also work, but it runs jobs back to back when one up-to-date run is enough. I'll also reword the comment to describe the new policy.

Cancelling a running worker means doWork can stop mid-batch. Batches not yet removed stay queued, so nothing is lost. The worker now closes its queue in a finally block, which probably covers cleanup on cancellation. A batch that was sent but not yet removed could be sent again, so the server side still needs a look for that. A test should enqueue twice while the first run is in progress. It should check that only the replacement stays active and that it sends the events added after the first run began.